The cart controller carries promo code apply and remove steps that only hand work on to the promo code repository. The cart store should cover cart state and checkout preparation only. The promo code steps should go from the controller, its store, and their repository helpers.

Today `CartController` declares suspending `applyPromoCode` and `removePromoCode`. `CartStore` implements them through repository extension functions. `applyPromoCode` has the server check the trimmed code, then submits it, and returns the `PromoCodeError` or null. When the result is null, the store accepts `SynchronizeCartAction(true)` so the totals follow. `removePromoCode` submits the applied code's id again. These are pass-throughs: the store adds nothing except the sync. The `offer` parameter is even marked unused.

I take the two methods out of the interface and the store, and the two extension functions out of the repository file. I also drop the imports that go with them (`PromoApplied`, `PromoCodeError`, and the `core.deps` helpers). `prepareCheckout` stays as it is. I still need to check every caller, probably the cart screen's CheckoutViewModel. Whatever applies a code there must still synchronize the cart afterwards, or the totals will go stale. A test should pin that a successful apply refreshes the cart totals, and that a rejected code returns its error without a sync.